The workbench's to-do (schedule) feature needs two small shared helpers that it lacks today. Task titles and descriptions are templates with numbered placeholders such as {0} and {1}, and they have to be filled from the parameters supplied when a to-do is raised. Each to-do also has to report how many days it is overdue against its deadline. Without one shared definition, each service would compute these its own way and the results could drift apart.

The shared support class currently holds response codes, an injected NamedParameterJdbcTemplate, dictionary title lookup and id generation. It has nothing for template filling or date arithmetic. The new schedule task service raises to-dos from a node with a taskParam string array, and the tests pass values like an object id and a name. Those values have to go into the configured text at positions {0}, {1} and onward. I'm making fillParam a static method with plain String.replace, since the placeholders are positional and need no formatting. MessageFormat would be the wrong tool because it mishandles quotes and formats numbers. If the template or the params array is null, the template comes back unchanged. A null element becomes an empty string, so "null" never shows up in a title.

For overdue days, the task list SQL treats a schedule as overdue when COALESCE(deal_time, now) > last_deal_time. overdueDays has to use the same rule: if the end time is null, use the current time, and return 0 unless the end time is strictly after the deadline. A partial day rounds up, which I do with ceiling division by DAY_MILLIS. A null deadline also returns 0. Tests should check the following: a 1-millisecond overrun gives 1, exactly 24 hours gives 1, one millisecond over 24 hours gives 2, an end time equal to the deadline gives 0, and placeholders are replaced, including repeated placeholders and null params.